The test page leaks resources and misbehaves when it goes away. Pressing back before the word list loads can still push a question onto a page that is gone. Every answered question leaves an answer sound player that is never released. The page should react only while its view exists and clean up its players.

In TestPageFragment the word LiveData from getCustomItems is observed with requireActivity() as the owner. That observer outlives the fragment's view. If the user navigates back before Room delivers, the emission still fires. It appends to tests and draws a question on a page that no longer exists. Binding the observer to viewLifecycleOwner stops it when the view is destroyed, and that fits how the rest of the screens are being moved. Separately, checkedAnswer creates a new MediaPlayer into mp on every answer and never releases the previous one. onDestroy only logs.

I will release the old mp at the start of checkedAnswer and release mp again in onDestroy. The safe call covers the case where create returned null. A test should hold Room's disk IO, pop back, then let it run and confirm we stay on TestHomeFragment. It should also count players reaching END after a whole test.